The project's own Intrinsics class re-implements Kotlin's runtime null and lateinit checks under one-letter names such as c, e and x. Call sites should use the real Kotlin runtime checks under their readable names, and the duplicate copies should go.

The local Intrinsics class in package unnamed holds its own versions of the Kotlin runtime checks. Its comments map each short name to the real one: c and d are checkNotNull, e is checkNotNullExpressionValue, f and g are checkNotNullParameter, l and x throw the lateinit exception, and a and b are areEqual. In this coroutine job, the null check on RoomStore.peekInstance() before loadRooms(30) goes through Intrinsics.c, and it resolves to the local class with no import. The duplicates obscure intent, and they build their exceptions through the local helper j instead of the runtime's own path.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNull directly, so that name wins over the same-package class. Aliasing the short names is the other option, but it would keep the duplicates alive. The local class should shrink to the two helpers, i and j, that callers still need for building exceptions themselves. Every other caller of c, e, x and the rest has to move too, such as SelectionDragListener, IntStateFlow and ManageTabsActivity, or it will stop compiling. A test should check that a null instance still throws NullPointerException before loadRooms runs.